In UpdatePushItemActivity's image list binding, the two views are held in variables named iv1 and iv2. The names say nothing about which is the goods image and which is the delete button. Rename them so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In the bind callback, rows other than FOOTER_VIEW take the URL from imageList at the position. They then look up two ImageViews through holder.findView. The one from R.id.iv_goods_image gets the URL loaded into it with Glide. The one from R.id.iv_delete gets the position as its tag and the shared listener as its click handler. Calling these iv1 and iv2 makes a reader match each against its findView call to learn what it holds. A mix-up between them, such as tagging the image instead of the delete button, would be easy to miss in review.

I'll rename them goodsImageIv and deleteIv, after their view IDs and roles. The null checks, the Glide call, the tag and the listener stay exactly as they are. The variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming that images still load and delete still removes the right item.